The talent show home screen no longer builds against the shared code it uses. The details screen has moved to another package, and the toolbar accessor, badge click hook, placeholder layout and confirm dialog now have different APIs. Two behaviours are also wrong. The hot-moments refresh button reloads whenever the adapter binds it instead of when the user taps it. In the no-VIP dialog, the button labelled "go to customer service" only closes, while cancel opens the chat. The screen should build again, refresh only on tap, and open customer service from the button that says so.

TalentShowHomeActivity still uses several shared APIs in their old forms. It imports DaDaChoiceDetailsActivity from the talentshow.details package, but that activity now lives under datelentshow.details. HotMomentsActivity and PublishedMomentsFragment are switching to the same new import, so this screen needs it too. initView reads the toolbar as a `toolbar` property, and BaseActivity now exposes it through getToolbar(), so I call that instead. BadgeActionProvider's listener has become a settable function property, onViewClickListener, in the same way the moments adapters now expose onItemClickListener and onLikeViewClickListener. So I assign a lambda to it rather than calling a setter. The lambda body stays the same: the read event still goes out through DadaEventHelper before the login check.

The placeholder API has changed as well. The layout is now the ui.widgets PlaceholderLayout, which offers showEmpty() with no arguments and showError taking a retry lambda. The other screens already drop the icon and string arguments and rely on the widget's own empty state, so I do the same. As a result this screen loses the ic_video_empty icon and the "no new video" hint as explicit arguments. That looks deliberate, since HotMomentsActivity makes the same trade. The retry lambda still calls presenter?.loadData(), and addMoment is still hidden in showError.

The refresh button is a real bug. setOnRefreshButtonBound hands me the view when the adapter binds it. Today the callback stores the view and then calls presenter?.onRefreshButtonClicked() straight away. So the hot moments probably reload on every bind, including each time that row is rebound while scrolling or after a data change. A tap does nothing unless the adapter wires a click somewhere else, which I should check. The fix is to keep storing the view, so refreshHotMoments can still stop its animation, and move the presenter call into a click listener on that view. I also extend the comment to say that a tap reloads.

The no-VIP dialog for error code 1 is wired backwards. The confirm text is talentshow_no_vip_go_customer, yet the confirm listener only dismisses, and the cancel listener starts CustomerServiceHelper.startChat. The existing comment even describes this inverted behaviour, so I have to fix the comment along with the code. The dialog builder has also renamed its methods. withConfirmText becomes setConfirmText, withShowCancelButton becomes isShowCancelButton, and the click setters become the properties cancelClickListener and confirmClickListener. I would rather not leave the old names in place behind some compatibility shim. The other call sites are moving to the property style, and one consistent form is easier to follow. Both listeners still dismiss first. Codes 2 and 3 and the fallthrough are unchanged.

Beyond this file, the other users of the old details package, the old PlaceholderLayout and the setter-style listeners all have to move together. Some already do. Any remaining references in the talentshow module still need a search, because a single stale import breaks the build. HomeRefreshButton must accept an ordinary click listener. The cast from the bound view already assumes it is a View.

For tests, I want a UI or Robolectric check that binding the hot-moments row does not call onRefreshButtonClicked, and that a click calls it exactly once. Another test should call verifyPostFail(1), tap confirm, and assert that the customer service chat starts and the dialog closes. Tapping cancel should close the dialog without starting the chat. An unknown error code should still show nothing. It is also worth asserting that showError hides addMoment and that its retry calls loadData.